The diary DAO implementation is hard to read in a few places. Its `DiaryConverters` instance sits in a field whose name suggests something other than what the object is. The loop that joins picture paths casts `getPics()` to a type it already has. The year-range query sets the month with a bare 11 and needs a comment to explain that this is December. I want these spots to say what they mean, so a reader doesn't have to decode them. Nothing should change at runtime: stored rows, query results and year bounds stay exactly as they are today.

Today the class holds a `DiaryConverters` in a field named `__aesConverter`. Every cursor-reading method turns the stored pics string into a list through `__aesConverter.toList(_tmp)`. That happens in four places, and there is one explanatory comment next to the first. The name says nothing about diary conversion, and it points a reader toward a meaning the object doesn't have. I'm renaming the field to `__diaryConverters` so it matches its type. I'll update all four call sites and the comment that mentions `__aesConverter.toList` by name. I'm not changing the converter or how it is called.

In the insertion adapter's bind code, the pics loop casts `entity.getPics()` to `Iterable<String>` before iterating. `getPics()` is probably already declared as a list of strings, so the cast adds only noise, and I'm dropping it. The compiler will confirm that the declared type allows for-each over strings. The existing comment that `getPics()` must not return null still applies, because dropping the cast changes nothing about a null result. I'm keeping that comment.

The year-bounds code reads `start`, then sets the month to 11 with a comment that Calendar months count from 0. `Calendar.DECEMBER` has the value 11, so using it says the same thing without the comment, and I'm removing the comment. `DAY_OF_MONTH` stays 31 and the hour stays 23. The comment about reading `start` before changing month and day is still accurate, and the order of the `set` calls stays the same. That order matters because of how `Calendar` resolves fields, so I won't move anything. I considered a broader rewrite of the date math onto another API, but that would risk changing the bounds, and the goal here is only clarity.

This fits the same tidy-up that other DAOs and helpers in the project are getting: literal codes are replaced with named constants, and leftover statements that do nothing are removed. None of it should change behavior. A test should check that entries saved with several pictures still come back from each query with the same pics list. It should also check that the year-range query returns the same start and end as before, with the end falling on 31 December at 23:59. An entry on the last day of the year should still be included.